The move parser in SolutionParser creates its 3×2 int coordinate grid through reflection, with a cast back to int[][]. That is hard to read and does needless runtime work for every move. The grid should be created as a plain Java array, with parsing behaviour unchanged.

Right now each move string is split on "->", and the resulting moveCoord holder is built with Array.newInstance(int.class, 3, 2) and then cast to int[][]. That gives the same shape as a 3×2 primitive array, zero-filled. The reflective call adds a cast and an import of java.lang.reflect.Array, and does nothing a normal array creation can't. A direct new int[3][2] gives the same dimensions and default zeros, type-checked at compile time with no cast. Once it is in place, the Array import has no other use in the file and can go. I need to make sure nothing else in the file still relies on it.

Nothing else moves. The character parsing with charAt(0) and charAt(2) and Integer.parseInt stays the same, so malformed input still fails in the same places. A test should feed a known solution string through the parser and check that the resulting MovePoint coordinates match what it produced before.